The main screen class and its lifecycle methods have one-letter names, b, b(), c(), d() and e(). That makes the MIDlet's start, pause and destroy handling hard to read and easy to get wrong. The screen type and its setup, resume, pause and end operations should have names that say what they do, with behaviour left unchanged.

Right now AppMIDlet keeps a static field of type b. On first start, startMainApp builds it and calls b(). On later starts it calls d(). pauseMainApp calls e(). destroyApp calls c() only if the screen exists, because the platform can destroy the MIDlet while the start ad is still showing. Inside the screen class, b() adds an Exit command and sets the listener, c() sets ended, d() clears paused and e() sets paused. So I'm renaming the class to MainScreen and the methods to init, end, resume and pause, matching what each one does. I'm also dropping the reference to d() in the startMainApp comment.

This is a pure rename, so the bodies and the null guard in destroyApp stay the same. A method named b() on a class named b is confusing, and that alone justifies the rename. The class file has to be renamed to match the public class. Any other callers of these names probably need a look too. The av.a() call is a separate matter and stays as it is. A test should check that first start builds and shows the screen, later starts clear paused, pause sets it, and destroy before first start does not fail.